The import block in KioskFragment is out of order. The static import of showDevMode sits among the regular imports, and kotlin.Unit is wedged between java.io and java.util. The imports should follow the project's usual grouping so the header reads cleanly and stops producing style or lint noise.

Right now the static import of showDevMode from DevModeKt comes straight after the project's own imports and before the java.* block. kotlin.Unit sits between java.io.IOException and java.util.HashMap. Nothing breaks because of this, since Java doesn't care about import order. It does mix the groups, though, and it probably trips whatever import-order check or formatter the project uses. I want the conventional layout: project and android imports, then java.*, then kotlin as its own group, then org.json, and the static import last, with a blank line between groups.

This is purely a reordering. No import is added or dropped, so the code in KioskFragment that uses showDevMode and Unit compiles the same as before and behaves identically. There's nothing for a test to check beyond the build still succeeding. I'll move only these lines and not re-sort the rest of the header, so the change stays easy to review.